The notes panel is still wired to the old route estimate type from the data layer, even though route results now come from the app's own repository package. Tapping an option row also goes through a generic key-click handler rather than something meant to launch a preview. The panel should read the repository's route results and open a preview when an option is tapped, so the panel matches the rest of the app.

Right now the panel reuses `rangeState` for two things. In the option rows outside kind 1 it is cast to `JalvaNoRepository` and passed as the play service to `KeyClickAction`, along with the option id, the `q3.e_2` scope and `noteState`. In the summary branch it is read as an `M.Z_2` and its value is cast to `data.RouteEstimate`. Those minutes are then joined with " · " alongside the selected label and the category, where a blank category becomes null first. Since the repository now produces its own route result type in `app.jalvano`, that cast would probably fail, or at least tie the panel to a type that is going away. So I switch the import and the cast to `RouteResult`. The local stays named `estimate`, so the joining logic below it should not need to change, as long as `RouteResult` exposes the same accessors. I still need to check that.

For the click handler I am only renaming what gets built: `PreviewLaunchAction` takes the same four arguments as `KeyClickAction` did. A rename keeps the `J.X_2.g` call, its flags and the `ExpenseItemComposable` content exactly as they are, which is less risky than reworking the row. Other files have to change too. I need to create or rename the action class, make sure `RouteResult` exists with matching fields, and update any other code that still uses `RouteEstimate`. Tests should pin down two things. First, the summary text keeps its form, so 12 minutes with "Depot" still gives "12 min to Depot" and a blank category is still dropped. Second, tapping an option launches the preview with the right id.